The cat-follow test that has a swimming cat leave the water insists the cat lands on the pond's north side. Which bank the cat reaches depends on where it has swum, so the test fails spuriously. It should only check that the cat ends up on land closer to its owner.

In CatFollowJobsTest the swimmer case ticks the game 60 times. It then checks three things: the cat is out of the water, it stands at Y -60, and it is both on the north bank (Z below -2) and within 7 blocks of the owner, who started 8 blocks away. The Z part of that check assumes a fixed exit bank. Really the cat picks the best reachable bank from wherever its swimming has taken it, so the north-side condition is an accident of one path, not something the behaviour guarantees. That makes the test fail whenever the cat comes out on another bank that is just as close.

I'll remove the Z condition and keep only the distance check against the owner. That still shows the cat chose a bank that brings it nearer the owner, not just any shore. The checks on being out of the water and on Y stay. I'll also reword the comment so it says the bank depends on where the cat has swum. The sitter checks (still in water, X at 101.5) are unrelated and stay as they are.